When a receipt is printed, the logo above it comes out as a solid black block instead of a light placeholder image, which wastes ink and looks broken. The printer test only counts pages, so it cannot catch this. The test should also check that the printed page is not mostly black rows.

The existing test in PrinterDeviceManagerTest prints a receipt through the fake android.device.PrinterManager and checks that one job succeeds and that the printed-page list grows by two. It never looks at the pixels. A logo that renders as a dark block, probably from a transparent or missing bitmap being treated as black, passes without notice. I want the test to inspect the first page of this job, at index `before` in getPrintedPages(), and measure how much of it is dark.

I count rows where more than half of the pixels are dark and assert that there are fewer than 16 such rows. A few text lines can be dense, so a row count with a threshold holds up better than a check for zero dark pixels. To judge darkness I reuse ScreenUtil.isDarkPixel, so the test uses the same rule as the rendering code and keeps no second copy of it. That needs imports for Bitmap and ScreenUtil. The assertion message includes the count, so a failure shows how bad the page is. No production code changes for this test.